The response types (ApiResponse and its success, client-error and server-error subclasses) are becoming non-generic. ResponseErrorCollector still depends on them with a Status3? type argument, so it no longer fits the response type the flows now carry. The collector needs to accept and handle the plain response type. Its behaviour must stay the same: it forwards non-null Status3 bodies and throws for every other category.

ResponseErrorCollector currently implements FlowCollector<ApiResponse<Status3?>>. In emit it switches on value.category. For SUCCESS it casts the value to SuccessResponse<Status3?> and casts body to Status3, so a null body throws instead of being emitted. INFORMATIONAL and redirection throw UnsupportedOperationException. CLIENT_ERROR and SERVER_ERROR cast to ClientErrorResponse<Status3?> and ServerErrorResponse<Status3?>, then build exceptions that carry the code and the response. Now that the response hierarchy drops its type parameter, every one of these type arguments fails to compile. The sibling collectors, such as ModelErrorCollector and RecordErrorCollector, and the *ResponseFlow adapters are moving to the raw ApiResponse in the same way.

The fix is to drop the type argument in the supertype, in emit's parameter and in each of the three casts. The runtime logic stays as it is. The body is probably typed as Any? or similar now, so the existing `as Status3` cast is what keeps downstream seeing Status3 only. That cast still throws on a null body or a payload of the wrong type. Keeping a local generic wrapper would only hide the mismatch, so removing the arguments is the better route. Anything that constructs this collector or feeds it a flow probably still needs checking for generic response types. A test should pin down three things: a success with a Status3 body is emitted, a null body throws, and each non-success category throws, with the code and response kept for client and server errors.